Several small helpers in GUIUtilities3 misbehave. createToggle ignores its name, its "no" text and its initial state. setNimbusStyle does not find Nimbus on Java versions where it lives under a different class name. Dialog centring misplaces dialogs whenever the owner is not at the screen origin. createMovedIcon reports the wrong size, so a pressed image button jumps instead of shifting slightly. The log writer can leave its file open on a write error. Each helper should do what its name and parameters promise: under Nimbus, a pressed image should sit exactly one pixel right and down of the unpressed one.

Right now createToggle builds a JToggleButton with only yesText. The name, noText and initialState parameters are accepted and then dropped, so the button always starts unselected, always shows the same label, and cannot be found by name. I want the constructor to take the initial state and the matching label, to call setName, and to switch the text between the two strings on every state change. An ItemListener fits this: it fires for programmatic setSelected calls as well as clicks, which an ActionListener would miss. Because the listener captures yesText, noText and the button, those all become final.

setNimbusStyle matches only the old com.sun.java.swing.plaf.nimbus class name. On newer JDKs Nimbus is installed under a javax.swing.plaf.nimbus name, so the loop never matches and the style is never applied. Matching on the name "Nimbus" as well covers both. Once there is a match I also assign nimbusLAF from info.getClassName(), because the variable probably feeds the later call that installs the look and feel. If I skip that, it would still hold the old string and fail where only the new class exists. I still need to look at the rest of the method to confirm this.

The centring formula halves (x + width − dialogWidth), so the owner's origin is halved along with everything else. With the owner at x = 0 it happens to work, which is why the comment's example looks correct. With the owner at x = 1000, width 800 and a dialog 400 wide, it gives 700 where 1200 is right. The fix keeps the owner's origin whole and halves only the size difference, on both axes. I will leave the Math.abs wrapping as it is and just reword the comment so it describes the corrected formula.

createMovedIcon returns an anonymous ImageIcon that overrides only paintIcon. Its reported width and height are those of an empty ImageIcon. AbstractButton and the UI layout position the pressed icon using those dimensions, so the moved icon lands somewhere unrelated to the normal icon, not offset from it by a pixel. Delegating getIconWidth and getIconHeight to the wrapped icon makes layout centre it exactly like the original, and the paint offset then becomes the only difference. Wrapping in a plain Icon instead of ImageIcon would also work. I am keeping ImageIcon so the declared behaviour and existing callers stay the same.

The log writer closes the FileWriter only after every write succeeds. An IOException in the middle skips close() and leaks the handle. Wrapping the loop in try/finally closes the file in both cases. The existing catch still just logs at info level, and the dialog is still shown only after a full write, so that flow stays the same.

For a test, the Nimbus and icon fixes can be pinned down together. Call setNimbusStyle and assert the active look and feel's name is "Nimbus". Give a button a solid red image icon with its content area unfilled, and set as its pressed icon the moved version from createMovedIcon; the test calls a single-argument overload, which probably defaults to a one-pixel offset. Paint the button unpressed, then armed and pressed, and assert the first red pixel moves by exactly (1, 1). The previous look and feel must be restored in a finally block so other tests are unaffected.